The bill search dialog opens pickers for company, client, storage, employee and department, and it tags each one with a bare number (30, 26, 13, 24, 29). The activities that receive the results switch on those same numbers. A reader has to cross-reference comments to learn what each number means. If one side is edited without the other, a picked value lands in the wrong field or is dropped without any error. The request codes should be named, and the dialog and its host activities should share one definition of them so the two sides stay in agreement.

Right now the search dialog calls context.startActivityForResult with literal request codes. It uses 30 for the company picker and 26 for the client picker, depending on the branch. It uses 13 for storage, 24 for employees and 29 for department. A comment above those calls already admits the problem: the codes come back to the host Activity, which must hand the choice back through the update methods. BillSearch switches on 13, 26, 24, 29 and 30 in its onActivityResult. ExamineActivity switches on 13, 26, 24 and 29. So the meaning of each number is spread across three files and held together only by comments and by matching values.

I will move these codes into the shared Constant class as STORAGE_CALL_BACK, CLIENT_CALL_BACK, EMPLOYEE_CALL_BACK, DEPARTMENT_CALL_BACK and COMPANY_CALL_BACK. Then I will import Constant in the dialog and in both activities. I could instead make them private constants on the dialog itself, or a small nested holder there. But the activities need them as case labels too, and Constant already lives in the common package. Putting them in Constant keeps one source of truth without making the activities depend on the dialog class.

The values have to be compile-time constants, meaning static final ints, or the switch statements will not compile. They also need to keep the current numbers: 13, 26, 24, 29 and 30. If they do, this is a pure rename, and the result still reaches the same case. Any other caller that still uses a literal would then keep working, though I still need to search the project for other startActivityForResult calls or cases that use these numbers. The constants must also stay distinct from each other and from any other request codes these activities handle. ExamineActivity has no case for the company code, so a company pick there still falls through to default. That behaviour is not something this rename should touch.

A test should open each picker branch from the dialog and return a QryBean result. It should then check that the matching builder update method fires: updateStorage, updateClient (for both the client and company codes in BillSearch), updateMan and updateDeportment. That confirms the named codes route exactly as the literals did.